The unit setting screen and the rest of the app no longer agree on where the general settings keep the unit choices. The general settings object now holds them in slots with unclear names (swingArmLevel, rearRebound, rearMode, rearLevel, swingArmMode), but the unit screen still reads and writes the old unit-named fields. The log record screen also takes its speed unit from a separate display constant. What is wanted: the unit screen shows and sends mileage, temperature, date, clock and speed units from the slots where they now live, and the log screen's distance follows that same speed unit.

Right now the screen reads the application's generalSettings (a PackedSettings) and copies mileageUnit, temperatureUnit, dateFormat and clockFormat into unitPreference. It then uses those values as indexes into OptionLists arrays to set the labels. When it sends, it builds settings from unitPreference.getSpeedUnit() and the same application fields. Temperature and date format are copied only when the vehicle does not report -1 for them. The comments already warn that an out-of-range value throws ArrayIndexOutOfBoundsException, and that the logger must be started before the command is sent.

The cause is that the packed settings now carry these values in other slots. Mileage sits in swingArmLevel, temperature in rearRebound, date format in rearMode, clock format in rearLevel, and speed unit in swingArmMode. The names are unclear, but that is where the values live now. The unit screen still points at the old field names. The log record fragment, for its part, takes speedUnitIndex from displayUnitConstants, while the unit screen writes the speed unit into the packed settings. So the two screens could drift apart.

I will keep the screen's structure and change only which slot each value is read from and written to. On the display side, the mileage code still goes through the two-array mapping. The temperature, date and clock labels still assign into unitPreference inside the array index, so the comment about out-of-range values still holds. On the send side, the -1 checks on getUnit_for_temperature and getDate_format stay as they are. I could add a translation layer that gives the slots unit-named accessors. But that would touch PackedSettings and every caller, and I want this step to stay a direct mapping.

Edge cases I need to handle:
- UnitPreference defaults missing keys to 0, and its speed unit follows distanceUnit until it is set on its own. So swingArmMode gets the distance-derived value unless something calls setSpeedUnit.
- CameraTracker leaves vehicleInfo null with no vehicle connected. The send path dereferences vehicleInfo.generalSettings, so I still need to check that the send path cannot run without a connection.
- Mileage codes 2 and 3 share a mapping, and that has to survive the change of slot.

Other code also has to follow. LogRecordControlFragment's getCurrentDistance should read generalSettings.swingArmMode, so its distance uses the same speed unit the unit screen sends. Any other readers of the old field names or of displayUnitConstants.speedUnitIndex probably need the same change, and I should look for them.

Tests should pin down these points:
- Given generalSettings with particular values in swingArmLevel, rearRebound, rearMode and rearLevel, the screen shows the matching entries from mileageUnits, temperatureUnits, dateFormats and clockFormats, and unitPreference holds the same values.
- On send, each slot receives the application value, and swingArmMode equals getSpeedUnit().
- rearRebound and rearMode stay untouched when the vehicle reports -1 for temperature or date format.
- getCurrentDistance selects its unit from swingArmMode.